The shared holder for device and app values is filled in at runtime, yet its fields are named like fixed constants. Its "initialized" flag is never set by init, so the daily launch record and config request repeat on every init. The values should read as ordinary runtime state.

This payload constructor copies four app values from the device-info holder into the JSON under "appid", "market", "appVersion" and "appVerName", then adds the wifi value. It reads them as DeviceInfo.APP_ID, MARKET, APP_VERSION and APP_VER_NAME. Those names suggest compile-time constants, but init assigns them. The same holder's initialized flag is documented as never being set by init, so the first-init-only work runs every time. I am reshaping the holder into plain mutable static fields with camelCase names. Here that means appId, market, appVersionCode and appVersionName; the last two separate the version code from the version name.

Only the Java field names change here. The JSON keys stay exactly as they are, so what the server receives does not move. Every other reader has to follow the same way: the base payload (deviceId, model), the session-seconds helper (baseTimeSeconds), the upload switches, and the init code that now checks globalReady. A test should pin that the four keys carry whatever is assigned to the holder fields.